The names for the player's car in the race code are confusing. The car class has a meaningless numbered suffix. The world field called "player car" actually holds whatever car the camera, HUD and audio currently follow, and debug input can clear it. The accessor named after time trial is also used in single race and multiplayer to fetch the local player's car. Readers keep mixing up "the car being followed" with "the car the local player drives". Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now the screen code reaches the player's car in two different ways that look alike but mean different things. The `playerCar` field on `RaceWorld` drives the HUD lap, times and nitro values, the smoothed speed label, the audio listener and the desktop debug camera check. It is also the `SteeringInput` that gets disabled and reset right after the physics step. `getTimeTrialCar()` feeds `MultiplayerManager.updateLocalCar`, the local finish time and the coin counts passed to `Leaderboard`, both in multiplayer and in the single-race results. Type checks across the race code use `instanceof PlayerCar2` to decide which car is the local human.

The confusion comes from how the field behaves. In `RaceController`, pressing Enter toggles the camera target and then sets `game.playerCar = null`. After that the screen takes the `else` branch and positions audio at the camera. So the field is not "the player's car". It is "the car currently being followed", and it can be null while the human's car is still racing. Meanwhile `getTimeTrialCar()` returns the human's car in every mode, not only time trial. And the class name `PlayerCar2` says nothing about why it differs from the other `RaceCar` subclasses. It is the locally controlled car, as every `instanceof` check assumes.

I'll do a pure rename rather than restructure. The field becomes `followedCar`, which matches how the camera and HUD use it. The accessor becomes `getPlayerCar()`, since it really is the player's car. The class becomes `LocalPlayerCar`, which tells it apart from AI cars and the remote cars tracked through `MultiplayerManager`. I could have merged the field and the accessor into one thing, but that would change behaviour: the debug toggle relies on the followed car being nullable while the player car stays available for results. Keeping the two concepts separate, and naming them honestly, is the point.

The edge cases are the places where the two concepts could be mixed up during the rename. Each use has to keep pointing at the same thing it pointed at before. The HUD, audio, steering reset, checkpoint index and debug camera comparison use the followed car. Multiplayer updates, finish time and leaderboard coin counts use the player car. I won't quietly swap one for the other. Mixing them up would, for example, break the null fallback for the audio listener. Comments that mention the old class name need updating too. One is the note that `playerPlace` stays 0 when no local player car is found; another is the note in `checkLapResult` about which laps are scored.

Beyond this screen, `RaceWorld` needs the field rename and its construction sites for each game mode. `RaceController` needs the camera target, the Enter-key toggle, `onCarEnterTimed` and the `instanceof` checks updated. `RaceControllerTest` uses the accessor and the class type. The car class file itself moves to the new name, and any other references in the project probably need a search to catch them, including the accessor's definition and anything in the multiplayer or ghost code.

Since nothing should behave differently, the test should pin down that behaviour holds under the new names. After crossing checkpoints, `getPlayerCar()` should return the `LocalPlayerCar` and its `nitroCharges` should match the expected coins. The lap banner should still show for the followed car. It is also worth having a check that clearing the followed car does not affect what `getPlayerCar()` returns, since that is exactly the distinction the new names express.